The discovery screen calls its libraries through short, meaningless method names: `a`, `b`, `c`, `d` and `p` on the toolbar, RecyclerView, layout manager, refresh layout and the DiDi SDK, plus an OkHttp type called `v`. Its result callback is also untyped. These names do not match the libraries' public APIs, so the fragment cannot be built or read against them. I want every such call to use the real, documented API name, and the response to arrive already typed. Behaviour must stay the same: the toolbar, list, pull-to-refresh, scroll-to-top, load/retry and taxi SDK setup.

Today the fragment reaches its libraries through single-letter calls. `DIOpenSDK.a` registers the taxi app key. `tool_bar.b(0,0)` sets the toolbar insets, and `layoutManager.d(true)` and `b(true)` configure the list. `recyclerView.a(listener)` attaches scrolling, while `recyclerView.c(0)` and `a(0)` jump to the top. `swipeRefreshLayout.b()` asks whether a refresh is running, and `layoutManager.c(position)` fetches a child view. The request parameter in the callbacks is typed as `com.squareup.okhttp.v`. None of these match the public support-library, OkHttp or DiDi APIs, so the code neither compiles cleanly nor says what it does. The HomeMainFragment and NearbyActivity files have the same problem, and they get the same treatment, so I aim for the same names there.

The fix is to map each call to the documented method it stands for, judging by its arguments and by how the result is used. The DiDi call takes context, key and secret, so it becomes `registerApp`. `(0,0)` on a Toolbar means `setContentInsetsAbsolute`. The two boolean layout-manager setters become `setSmoothScrollbarEnabled` and `setAutoMeasureEnabled`. The listener call becomes `addOnScrollListener`. The boolean query on the refresh layout is `isRefreshing`, which fits the "show the spinner only if not already refreshing" branch. Looking up a view by position is `findViewByPosition`. The OkHttp type is `Request`. For the two scroll calls I use `smoothScrollToPosition` in `scrollToTop` and `scrollToPosition` in `smoothScrollToTop`. These method names read as crossed, so that pairing deserves a closer look rather than a guess.

The data callback currently extends a raw `DefaultResultCallback` and overrides `onResponse(Object)`, casting to `DiscoverResponseResultEntity` before handing off to a helper named `a`. I parameterise the callback with `DiscoverResponseResultEntity` so `onResponse` receives the entity directly, and I rename the helper to `handleResponse`. I could keep the raw type and only rename. But typing the callback is the direct way to stop a wrong-typed response from slipping through, and NearbyActivity and the new forum fragment already pass typed entities around. The existing cast becomes redundant but harmless, and I leave it, along with its comment, updated to name `handleResponse`. `handleResponse` still calls `super.onResponse` first, so the base callback's behaviour is unchanged. It is worth checking that the generic `DefaultResultCallback<T>` declares `onResponse(T)`, since this override depends on it.

The edge cases stay where they were. The SDK is registered only when the configured key is non-empty, and otherwise a toast asks for it. `onError` still shows the failed layout and re-runs the load on click. `findCyclePager` still calls `findViewByPosition` twice and guards against null before casting to `CyclePaiViewPager`. So items scrolled off-screen are still skipped, and the pager search falls through as before.

Outside this file, any other code that still imports `com.squareup.okhttp.v` or overrides the callbacks with the old signatures has to move to `Request` and the typed callback at the same time. Otherwise the shared callback class will not line up. The other screens that use the same renamed calls need the same edits, and anything still missed will show up as a compile error.

For tests, the first check is that the module compiles against the declared library versions. Beyond that, I want to confirm a few behaviours. A successful load fills the adapter with the typed entity, and a refresh replaces the list rather than appending. A failure shows the failed state, and tapping it reloads. Calling `scrollToTop` or `smoothScrollToTop` while not refreshing turns on the spinner and reloads after the delay, and calling either while already refreshing does not trigger a second load.